The presenters that fan item clicks, key codes and selections out to their registered listeners each cast every list element to OnAdapterItemListener. That clutters the dispatch loops and hides the list's element type. The loops should call the listeners directly, with the typed list carrying the guarantee.

In SearchResultPresenter the click handler and the key handler both loop over _this.listeners and cast each element to OnAdapterItemListener before calling onItemClick or onItemKeyCode. The same pattern repeats in MoviePresenter2, VoiceResultPresenter, SearchKeyPresenter, the Kind presenters, MovieInfoPresenter and the wide movie presenters. The cast is probably left over from listeners being a raw or loosely typed list. Once the field is declared as a list of OnAdapterItemListener, the casts are redundant, and each loop can call the listener method directly. Behaviour stays the same: same order, same arguments, same surrounding try/catch.

I am removing casts rather than adding a helper dispatch method because the goal is a minimal, mechanical cleanup across presenters. The listeners field declarations still need a look, since dropping the casts only compiles if they are already generic. A test should register two listeners and check that each receives the click and key callbacks with the correct position, in registration order.